The post-comments image picker listener is out of step with the rest of the comment flow. The screen's view model now goes by a different type name. The listener still claims to be an error callback that nothing uses it for. It also reads a utility flag whose value it throws away. It should compile against the current view model and do only its real jobs: picking images and handling the title bar.

Today PostCommentsPickerListener holds a PostCommentsActivity. When the user picks images, it clears viewModel.uploadParams. For each picked item it takes the compressed path, turns a blank path into no file, and puts each result under the "file" key. After the loop it publishes uploadParams once through uploadState, so an empty result publishes an empty map. The local variable it reads into is typed PostCommentsViewModel. The activity's viewModel field is now probably a CommentViewModel, and the observer side now calls submitComments instead of submitComment. So I retype that local and its import to CommentViewModel. I don't add a cast, because the field and the local should agree.

The listener also declares ErrorCallback next to OnResultCallbackListener and OnTitleBarListener. I drop that interface and its import. I still need to confirm that nothing registers this listener as an error callback and that it has no error-handling method left that something depends on. Inside the loop, utilFlag reads com.blankj.utilcode.util.c.a and is never used. I remove it, since the file handling only depends on StringUtils.isSpace. The loop, the map keys and the single publish stay as they are. A test should confirm that picking several images clears uploadParams, that blank compressed paths are handled as before, and that uploadState receives the map exactly once, including for an empty selection.